The order-evaluation success screen's callbacks no longer match the signatures its view contract expects. The interface now declares the response payloads as nullable, so this activity stops compiling. The three result handlers need to accept responses whose data may be null, so the project builds again. Existing on-screen behaviour should stay the same.

This activity implements three result callbacks: orderEvaluateSuccessResult, userFavoritesResult and shopGoodsResult. Each takes a BaseResponse with a non-null type argument, for example BaseResponse<ShopGoodsBean>. The view interface they override probably now declares BaseResponse<X?> instead. Kotlin treats BaseResponse<X> and BaseResponse<X?> as different parameter types, so these methods no longer override anything and the build fails. Other screens are being brought in line with their contracts the same way. The upload screens, for instance, switch to BaseResponse<out List<UploadFiles>>. The fix here is to mark the type argument nullable in all three overrides. I won't loosen the interface back, because the payload can in fact be absent.

The bodies already read result.data through ?. or !!, so they compile unchanged either way. shopGoodsResult still does result.data?.isFavorites!!. As the existing comment on userFavoritesResult notes, that handler reads isAttention and its !! throws when data or the flag is null. Any code other than 1 is still ignored. I still need to check the presenter that calls these methods and confirm it passes the matching generic type. There is no logic to pin with a test; a successful compile of this activity against the updated view interface is the check.